When point-speed changes or point creation fail on the Slider3 device, a caller that passes no callback gets a NullPointerException instead of the error simply being dropped. These failure branches should tolerate a missing callback, so fire-and-forget calls don't crash the app.

In changePointSpeedPeripheral, an empty or null pointSpeedDict goes straight to callback.onResult(1, ...). In the point-creation path, the "创建点异常" branch calls createPointCallback.onResult with an empty ConcurrentHashMap, the index, and code 2. Neither checks for null. A caller that passes null because it doesn't care about the result therefore crashes on exactly the error path, which is the hardest one to reproduce. I'll guard each of these two calls with a null check. That keeps the codes (1 and 2) and messages unchanged for callers who do supply a callback.

I considered putting one null check at the top of each method, or substituting a no-op callback. That would change the success paths too, and I haven't audited those here. The anonymous handlers and counters in the else branch may also call the callback, so they still need a look. A test should pass null callbacks with an empty dict, and on the create-point failure, and assert that no exception is thrown.